When a download is written to a file that already exists, the body is always appended to it. A server that ignores the range request and sends the whole file (200) leaves a corrupted file and wrong progress. Full responses should replace the file, and only partial responses should extend it.

Right now FileDownloadCallback opens the target with FileOutputStream(file, true) every time. It also seeds the progress counter current2 from file.length(). That is correct for resuming, but only if the server honoured the range and answered 206 Partial Content. If it sends a full 200 body instead, the whole file gets tacked onto the stale bytes on disk. Progress also starts at the old length, so it overshoots the total. The cause is that append mode is decided without looking at the response.

I'll base it on response.code() == 206. On a partial response I keep appending and start counting from the existing length. Anything else truncates the file and counts from 0. Trusting the status code is more reliable than comparing content lengths. lastCurrent is derived from current2, so it follows automatically. I'll also touch up the class Javadoc to say it extends only on a partial response. A test should pin down both cases: a 206 with an existing file gives old plus new bytes, and a 200 gives exactly the body, with progress starting at 0.